The flow handler still reports caught exceptions through the old per-class logger lookup, and it still builds its modal navigation mode from the old "source of fragment" UI helper. The rest of the app is moving to the current error-reporting and screen-level helpers, and this handler should follow. That way failures in its bridge calls go through the same reporting path as everywhere else, and the DravoLixFlow3 navigation takes its outer mode from the host fragment's level the way other screens do. What the user sees should not change: errors still end in the callback's onError, and navigation still opens the same flow.

Two of the handler's asynchronous branches wrap their work in try/catch. On an exception they call Extensions.loggerFor(this).error(ex) and then cast the callback to JsBridgeAction and invoke onError. In three places, two for the configuration path and one for the DocSign launch URL path, the handler builds ModalMode(OuterMode(UiHelpers.sourceOf(fragment))) before calling navigateToFlow with DravoLixFlow3. Both spots depend on helpers that the project is moving away from. Another file now imports app.call.status.UiHelpers, which suggests that is where the level-based helper lives. I still need to check that the UiHelpers this file resolves is the same one and that it exposes findLevel.

I will switch the catch blocks to wrapClassOf(this).report(ex), importing wrapClassOf from extensions. The receiver stays this, so the reporting class is whatever this is inside those lambdas, just as before. I am not changing the onError call after it, so callers still get the same failure signal. I will also replace sourceOf with findLevel at all three call sites rather than only one, because a mix would give inconsistent outer modes depending on the entry path. The early return when there is no host fragment, and the null checks on deep links and the launch URL, stay as they are. I am not wrapping the old helper in an adapter, because that would keep the deprecated path alive.

After the swap I need to see whether Extensions is still used elsewhere in this file, and drop the import if it is not. A test should make the bridged work throw and assert two things: that the exception goes through the new reporter, and that onError runs exactly once. A second test should check that navigation from each of the three paths passes a ModalMode whose OuterMode comes from the fragment's level.